Backing up subscribed calendars never reports back today. Each subscription with a URL is sent to the cloud, but the caller's backup listener is never told when the work ends or whether it worked. A sync that waits on this step can hang. The listener should hear one finish, success or failure, once every backup sent has answered.

Today, in backUpSubscribeCalendars, CloudSyncAgent loops over the subscribed calendars. For each one with a non-empty subscribeUrl, it sends a backup with a SubscribeBackupListener whose callbacks do nothing. Entries without a URL are only logged. The CloudBackupCallback passed in is never called, so anything waiting on it waits forever. I'll count the sends up front and let each onSuccess or onFail report back. When the count reaches zero, the listener gets onFinish exactly once. The result is the last failure if there was one, built as a metadata error tagged for the backup-calendar path, and success otherwise. An onSuccess that carries errorData counts as a failure too. I prefer one aggregate finish to calling the listener per subscription, because callers expect a single answer. When nothing has a URL, I finish right away with success, or the caller would still hang. The counter isn't synchronized, which is probably fine if the answers arrive on Main, but that is worth checking.

The test inserts one dirty subscribed calendar with a URL, calls backUpSubscribeCalendars, and idles the main looper until the callback fires. It then asserts the callback reports no retry and a success.